The ApiService interface still types its header lists as List<z6> and the raw request body as m8. Those names say nothing about what the values are, so callers have to guess. Callers such as JsonUploader are moving to readable header and body types. The interface should declare readable parameter types that match what those callers now pass, so the code reads clearly and compiles against the updated callers.

Today every ApiService method takes its header list as List<z6>. The first method also takes its raw request body as an m8 annotated @e7. The interface Javadoc repeats the z6 name. The other methods take a plain Object body under @g7, and that stays as it is. JsonUploader now builds an ArrayList<Header> of Content-Encoding and Content-Type entries and hands a TypedByteArray body to service.send. The converter factory also speaks in Header and TypedOutput now. So the interface has to use those same types, or the callers no longer line up with it. I swap z6 for Header and m8 for TypedOutput in the signatures, fix the imports, and update the Javadoc line. I keep the annotations, the parameter order and the int boe/url/headers parameters exactly as they are. Callers pass all arguments positionally, and the service proxy probably reads the annotations.

Nothing else in this interface needs touching. Any other implementers or callers still using z6 or m8 need a look, so the whole project compiles together. A test should check that a JSON upload still sends the Content-Type header, and the Content-Encoding header when one is set, along with the compressed body bytes.